The binding classes for the "not answering the call" popup (popup_layout_no_cal_reply) are named as if they were an incoming-call screen and a generic user card. That misleads anyone reading the mapper, OfferDialog or tests. They should be named after the popup they actually bind.

In DataBinderMapperImpl, case 33 matches the tag "layout/popup_layout_no_cal_reply_0" and builds an IncomingCallBinding, which extends UserCardBaseBinding. The mapper also imports IncomingCallScreenBinding, so IncomingCallBinding is easy to mistake for the ringing screen. UserCardBaseBinding is generic, but its only user is OfferDialog's type 0, the no-reply popup. I rename both classes to match the layout: the concrete class becomes NoCallReplyBinding and the base becomes NoCallReplyBaseBinding. This is a rename only. The constructor that maps slots 2, 4, 5 and 3 into avatarView, nameView, ageView and locationView stays as it is, because reordering those would silently swap views.

The mapper's import and its constructor call in case 33 both change. OfferDialog's casts change too, along with the type of its user_Card_base local. RingingCallActivityTest and DoVideoCallActivityTest cast popup.offer to the new base, and DataBinderMapperImplTest maps popup_layout_no_cal_reply to it. Those tests should still pin down that the layout inflates to the renamed base type, that locationView carries the "is not answering" text, and that clicking ageView finishes the activity.